The document-loading code names its fields after things they no longer are. The subscriber calls its DocumentHolder "loadParams", though it holds document state, not load parameters. The open-document step calls its Bundle "extras", though it holds the saved instance state. These names mislead readers about where values come from. They should match what the fields actually hold, with no change in behaviour.

DocLoadSubscriber keeps a public final DocumentHolder under the name loadParams. Both onError and onNext reach into loadParams.host and cast it to TyDocReaderActivity, then cancel and clear loadingDialog. The object is a document holder shared with the open step, not a bundle of load parameters. So I am renaming the field and the constructor parameter to docHolder and updating the two reads of host. I am not introducing a wrapper or a getter, because the field is public and final and a plain rename keeps the shape as it is. The companion rename in OpenDocumentOnSubscribe turns extras into savedInstanceState, and its comment now says "saved state" instead of "extras bundle". That keeps the fallback order the same: the intent's "file_name" first, then the saved state's.

Since the field is public, any other code that reads loadParams or extras directly has to be updated as well. That still needs a search across the project. The cast in onError and onNext is unchanged, and so is the dialog handling. A test only needs to confirm that the code compiles and that loading behaves as before: the dialog is dismissed on both success and error.